The SDK module is full of redundant explicit casts on the results of view lookups. In XYChannel this covers the toast text views and the account dialog's text views, and the same casts appear across the login, register, exit and change-password fragments and the base activity. The base activity also uses raw iterators and a raw HashSet instantiation. These produce IDE and lint warnings about unnecessary casts and unchecked usage, which bury real warnings. The wanted outcome is a cleanup so the code compiles without these warnings while behaving exactly as before at runtime.

In XYChannel, the toast is built in two places: once inside a runnable and once directly further down. Both spots, and the account welcome dialog, inflate a layout and then fetch TextViews with findViewById, wrapping each result in an explicit (TextView) cast. Since the generic findViewById signature infers its return type from the assignment target, these casts do nothing and the IDE marks them as redundant. The need is purely hygiene. Nothing is broken at runtime, but the noise hides warnings that matter.

The simplest fix is to drop the casts and let type inference work, assigning straight to the declared TextView locals. I am not changing the lookups themselves, whether that is AccountUtils.getId or the activity passed to it, because the aim is zero behavioural change. The toast code is duplicated between the two call sites, and the code itself suggests folding them into one helper. I am leaving that for a separate change so this one stays a mechanical warning cleanup that is easy to review. The generic inference only works if the project compiles against an API level where findViewById is generic, which is probably API 26 or later. I still need to check that the compile SDK actually meets that, otherwise removing the casts will not compile.

The same pattern gets cleaned up elsewhere in the module at the same time. LoginFragment, RegisterFragment, ExitFragment and ChangePwdFragment lose their casts on findViewById. In BaseActivity, the HashSet gets a diamond, the iterators become Iterator<Fragment> so their next() casts can go, and the findViewById for android.R.id.content loses its cast too. There is no new logic to test. A build with no redundant-cast or unchecked warnings from these files, plus a quick manual check that the toast and account dialog still show their text, is enough.